The remote-config wrapper refers to the analytics SDK's main entry point and its config class as Minerix and MinerixConfig inside the ly.count.android.sdk package. The SDK's actual types there are Countly and CountlyConfig. The wrapper needs to compile against the real SDK and keep fetching remote config through the SDK's shared instance.

MinerixRemoteConfig imports Minerix and MinerixConfig from ly.count.android.sdk. It holds a config field and a minerix field of those types. Its constructor takes a MinerixConfig and pulls Minerix.sharedInstance(). The SDK exposes these as Countly and CountlyConfig, so these references do not resolve. The fix is a straight type swap: the imports, the two field types, the constructor parameter type, and the sharedInstance call all move to Countly and CountlyConfig. RemoteConfigCallback is already imported from the same package, so it stays as it is.

I am keeping the field and parameter names (minerix, minerixConfig) and the class name as they are. Renaming them would spread into every caller for no functional gain. AnalyticsTracker and Analytics get the same type swap, and the code that constructs MinerixRemoteConfig probably needs to pass a CountlyConfig now. That is worth checking across the project. A test should confirm that the minerix field is the same object as Countly.sharedInstance() and that config is the exact instance passed in.